The demo's GL and file-copy code is duplicated across several classes. The recorder carries its own inline shaders, full-frame quad and draw routine. The compare drawer loads its own vertex shader even though it does the same job as the off-screen pass's. Asset reading and video export each hand-roll their own stream copy loop. Every fix or shader tweak has to be made in several places, and the copies can quietly drift apart. I want one shared way to build the texture program, draw a texture quad and copy a stream, with rendering and exported files unchanged.

Right now `OffScreenRenderPass.render()` does the whole texture draw inline. It binds the framebuffer and sets the viewport. Then it uses `mProgram`, binds `tex` on unit 0, sets `sTexture` and `uTexMatrix`, calls `drawQuad`, and unbinds. `MediaRecorder` repeats that work with different names: its own vertex and fragment shader strings (sampler `uTexture`, no texture matrix), a `FULL_FRAME` strip it allocates itself, and private `createProgram`/`drawTexture` helpers. `CompareTexDrawer` loads `shaders/compare.vert` instead of the pass's `shaders/videoTex.vert`. `readAsset` copies through a 4096-byte loop, and `FileExportDialogFragment` has its own `copy`. None of this is wrong on its own, but it is the same logic in three or four forms.

My plan is to move the body of the texture draw into a package-level static `drawTexture(program, quad, tex, type, texMatrix)` in `OffScreenRenderPass`. `render()` then only binds the framebuffer, sets the viewport, calls it, and unbinds. Other classes need the vertex shader path and the identity matrix, so `VERTEX_SHADER` and `IDENTITY` become package-private. `readAsset` has no reason to be visible outside the class, so it becomes private, though I still need to check that nothing else in the package calls it. The byte loop becomes `FileUtils.copy(in, out)`, which the export dialog also uses. I could instead have the recorder and compare drawer hold their own `OffScreenRenderPass` instances. That would bring a framebuffer and output texture they don't need, because both draw straight into the bound surface. A static helper that takes the program and quad is the smaller, cleaner seam.

The risky parts are shader interfaces. The recorder's new fragment shader has to sample `sTexture`, not `uTexture`, and read whatever varying `videoTex.vert` writes. It also needs a `sampler2D`, because the recorder passes `GL_TEXTURE_2D`. `drawQuad` binds attributes by its own names, so the old `aPosition`/`aTexCoord` names no longer matter. I need to confirm that `createQuad`'s layout and winding match the old `FULL_FRAME` (x, y, s, t running from 0 to 1). Otherwise the recording flips. The recorder should pass `IDENTITY` as the matrix. `compare.frag` likewise has to consume `videoTex.vert`'s varying. Also, that vertex shader reads `uTexMatrix`, and an unset mat4 uniform is all zeros, which would sample one texel everywhere. So `CompareTexDrawer.draw()` must upload `IDENTITY` before `drawQuad`.

I am also dropping some defensive checks: the null `mOutputTexture` check in `render()`, the `mProgram`/`mWidth` check in `CompareTexDrawer.draw()`, and the zero check in `release()`. Without them, `render()` dereferences `mOutputTexture` directly, and the compare draw proceeds with whatever size it has. I still need to check that every caller only draws after initialisation and sizing, and only releases once. The recorder now keeps a `Context` so it can load the asset shaders, and it no longer needs `ByteOrder`.

For verification, I want a recorded clip to come out in the same orientation and framing as before, the compare view to show both sides unflipped with the divider where expected, and an exported video to match its source byte-for-byte. A focused check on `readAsset` should confirm that a shader asset larger than one copy buffer comes back whole and correctly UTF-8 decoded.